Two comments in the gallery UI tests begin with "J30:" and "J29:". These are short codes whose meaning isn't explained anywhere in the test file. Readers have to guess what they point to. The comments should just say what the test checks, without the unexplained prefixes.

In GalleryTest, one comment sits above the check that a large photo's upload row shows how much has gone out. Another sits above the check that having no folders shows "no data". The first starts with "J30:" and the second with "J29:". Nothing in the file explains these labels. They don't help someone reading the test, and they probably go stale or confuse people as the tests change. Each sentence after the prefix already describes the behaviour being tested, so I'll drop the prefixes and capitalise the first word.

This touches only comments. No assertions, setup or control flow change, so the tests exercise exactly what they did before and no new test is needed. I'll keep the wording otherwise unchanged so the intent stays recognisable. Other test files may carry similar codes and could be checked separately, but nothing there needs to change for this.